Some local names in the calendar-editing popup tell the reader nothing about what they hold. `initMonthView` takes a parameter called `type` that is actually the month to pre-select in the month grid. `initYearData` builds its paged year list into a variable called `resultList1`, which sits right beside `resultList`. Rename these so the code reads correctly. Behaviour must not change. The same kind of naming cleanup is happening in other adapters and dialogs.

`initMonthView(int type)` passes its argument straight into the `CalendarViewMonthAdapter` constructor, next to `initMonthDate()` and `context`. The name `type` suggests a mode flag, but the value is the month to mark as selected, so I'll call it `selectMonth`. I'm inferring that meaning from how the adapter probably uses its third argument, and I'll confirm it in the adapter before settling on the name. In `initYearData`, `resultList` holds the flat list of `YearBean` entries for 2000 through 2035. `resultList1` holds the three sublists of twelve years each that become pages, so `pageList` is a clearer name.

This is a pure rename of a parameter and a local variable. Callers of `initMonthView` pass their argument by position, so they don't need to change. The return type and contents of `initYearData` stay the same. I'm not touching the `subList` views or the hardcoded index ranges. The aim is readability, and widening the scope would mix in a behaviour change. The other files in this cleanup follow the same idea: `holder` becomes `view` or `itemView`, `date2` becomes `pickedDate`, and `myAlphaAnimation` becomes `loadingAnimation`. A test isn't really needed. At most, an existing check that the popup still opens with the right month highlighted and three year pages shown would confirm nothing changed.